The home aero bar test checks that saved carts show up as one card each when home comes to the front, but it does not check two other things users see. The bar should page on to the next card by itself after a short wait. The bottom sheet container should stay hidden while the bar is showing. Either could regress without a test failing. The test should pin both behaviours, and it should not leak bar state into later tests.

Today the test puts two saved carts (an O2 cart and an MFO cart) on `AeroBarHelper2`'s data list and brings home up. It then checks that the pager adapter has two cards and that each card, found by its tag, shows the right title or subtitle. Nothing checks what happens after that. I want the test to assert that `bottom_sheet_container` is `View.GONE` while the bar is up. It should also assert that the pager starts at item 0 and moves to item 1 on its own. Because the move happens on a posted delay, I drive it through Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which means no real sleeping. I'm using 3500 ms on the assumption that it is past the auto-scroll delay the helper uses. I still need to look up the real interval so the number isn't too tight. I'll also check `AeroBarHelper2.currentPosition` alongside `pager.currentItem`, since the helper's tracked position and the pager should agree.

`currentPosition` lives on the helper object and is shared static state. Once the bar pages forward, the value would carry into the next test and make that test start on the wrong card. So `tearDown` resets it to 0, next to clearing the data list as it already does. Only this test file changes. If the delay or the hidden container turns out to behave differently from what I expect, that is a production bug for this test to expose, not something to fix here.